The payment-step dispatcher in the report UI no longer fits the rest of the project. It calls `d_2.U(...)` without importing `d_2`. It also still types its one-argument callbacks as Kotlin's `Function1` and its state holder as Compose's `MutableState`. Neighbouring classes such as `ReportStep` and `CashierPanelContent` have moved to the project's own callback and state-holder types. This file should compile and hand its callees the types they expect, so every payment, cashier, station and tip screen it drives can render without a type mismatch at the cast.

`PaymentStep` is a `Function2` that carries several composable bodies in one class. The `kind` field picks which one runs. Each case reads the untyped fields (`state`, `dataArg`, `fieldArg`, `handlerA`, `handlerB`) and casts them back to the types its callee needs. It then calls that callee with a composer and `d_2.U(1)` or `d_2.U(this.flags | 1)`. Today `d_2` is used in every case but is not imported. The one-argument callbacks are declared and cast as `kotlin.jvm.functions.Function1`, and the case-7 holder as `androidx.compose.runtime.MutableState`.

The sibling `ReportStep` now takes `Nb.c_2` for handlers and imports `B0.d_2`. `CashierPanelContent` uses `Nb.c_2` for its callbacks and `B0.j0_2` for its state holders. The callees (`renderPayoutScreen`, `CashierScreen`, `paymentList`, `OrderSegmentedControl.show`, `a7_2.a`, `D7_2.a`, `E7_2.c`) probably expect those same types now. So this file is out of step with them. At best it fails to compile. At worst a cast such as `(Function1) this.handlerA` throws at runtime when the stored object is an `Nb.c_2` that is not a `Function1`.

I'll make this file follow its neighbours. I'll import `B0.d_2` and `B0.j0_2` and drop the `MutableState` import. Every constructor parameter and local cast that names `Function1` becomes `Nb.c_2`, and the case-7 holder becomes `j0_2`. I'll also update the doc comment on the kind-2 constructor, which says the callback is cast back to a specific type.

I considered wrapping the new types in adapters so the old `Function1` signatures could stay. That would add allocation in a composable path for no gain, since the callers already build the new types. Changing the callees back is also wrong, because the surrounding files have already moved the other way.

The field reuse has to survive untouched, since callers rely on it:
- Kind 2 keeps a callback in `state` and casts it back.
- Kind 6 keeps a `StationInfo` in `handlerB`.
- Kind 7 keeps the item list in `state`.
- Kind 0 keeps the `RegisterCashier` in `handlerB`.
- Kind 1 passes `this.flags` as a separate argument and `U(1)` as the changed mask.

Only the general constructor takes `kind` from the caller, so kind 4 and any stray value still go through the same switch. I'm not touching the `flags | 1` folding.

`Function0` and `Function2` stay as they are here. `ReportStep` and `CashierPanelContent` leave some references to those interfaces as they are but have switched others, so whether these callees need them changed still needs a look. `Orientation` and the `Composer` import also remain. Other constructors of `PaymentStep` across the project should already pass `Nb.c_2` and `j0_2`; I'll grep the call sites to be sure.

A test should build a `PaymentStep` through each constructor, invoke it with a composer, and check two things. First, that no `ClassCastException` arises. Second, that each callee receives the same objects that went in, in the right parameter positions. It should also pin the changed mask: `U(1)` for kinds 0, 1, 2 and 6, and `U(flags | 1)` for the others.